Two city job tests make assumptions that do not hold. The item-shop test expects exactly one speed-up token to be left after using one, so it fails when the phone already holds tokens from earlier steps. The soldier-training test uses the token from shop slot 1 (item 1) to finish queued recruits. The recruit chooser actually offers a book, shop slot 60 (item 60). Both tests should check what a player really sees and uses.

In b_itemShopSellsForSilverAndATokenFinishesAnUpgrade, the test buys two of item 1 and uses one on the hall upgrade. It then asserts that held(1) is exactly 1. That only works if the starting count is zero. Earlier tests, or an account that already holds the token, break it. I will read held(1) before buying, next to the existing silver() baseline, and assert held + 1 afterwards. That is two bought minus one used. This pins the token consumption itself rather than the account's history.

In the barracks test, soldiers are queued with sendSoldierRecruit. The test then buys one of shop slot 1 and sends sendItemUse with that item, expecting two idle soldiers. The recruit screen's chooser offers a different category, the book at 60. So the test should buy(60, 1) and pass 60 as the item id to sendItemUse. The opcode 4672, the barracks target and the count of 1 stay as they are. Keeping item 1 might happen to work on the server, but it would not cover the path a player takes from the recruit screen. The expectation stays at idleCount == 2, and the message should name the book so a failure is clear. Other changes land alongside, in painting the loading indicator and in the purchase-confirm and wound-list flags. They probably support these flows, but I only need the tests to reflect the real item use.